The playback-state handling in PlayerEventListener compares the player's state against bare integers 2, 3 and 4. A reader has to know that these mean buffering, ready and ended. That makes the stream, player and queue branches hard to follow and easy to get wrong. The comparisons should read by state name, and the behaviour should stay exactly the same.

In the playback-state callback, each of the three cases casts the captured view model and branches on playbackState. The stream case calls streamModel.onReady() on 3. The player case updates uiState through a compareAndSet loop on 3. The queue case invokes the target function with the next item when the state is 4 and nextItem is non-null. All three first test "!= 2". The numbers match the player's STATE_BUFFERING, STATE_READY and STATE_ENDED constants, so I am replacing each literal with the named Player constant. I am not introducing local constants or an enum, because the library already names these states and readers will recognise them.

The conditions keep their exact shape. I change only the operands and not the != and == structure, so no branch or ordering shifts. I leave the inner copy arguments, such as the 2 passed to PlayerUiState.copy, alone. That 2 is a flags argument, not a playback state, and swapping it would be a real bug. Other files in this cleanup rename confusing identifiers but are independent. A test could drive each kind with states 2, 3 and 4 and confirm the same calls happen as now.